When a test's check runs on the UI thread and an assertion fails or something throws there, the workbench only logs the error and the test still passes. A failing check on the UI thread should fail the test that ran it.

The test runner class Host already offers helpers for running things through the Display, such as posting an action with asyncExec and waiting for a dialog shell by title. There is nothing yet for running a check synchronously and reporting its outcome to the test thread. When a test calls display.syncExec directly, anything the Runnable throws is, probably, caught by the workbench's event loop and logged. JUnit never sees it, so a failed assertion there does not fail the test.

I'll add a static helper that takes the Display and a Runnable. It catches any Throwable inside the syncExec block, stores it in a one-element array, and rethrows it on the calling thread once syncExec returns. An Error such as AssertionError is rethrown unchanged so JUnit reports it as a plain failure. Anything else, including checked exceptions thrown sneakily, is wrapped in a RuntimeException. A test should show that a failing assertion inside the check fails the test with the original AssertionError, and that a passing check returns normally.